The main-screen test covers the notice dialog's confirm button, which opens the notice detail page, and a force notice that only closes. It never checks that cancelling an ordinary notice just closes it without opening anything. That path needs coverage so it cannot start navigating unnoticed.

The existing test in MainScreenTest starts from the upgrade dialog. Cancelling it brings up the notice dialog, and confirming that notice starts an activity whose "url" extra is the notice_detail_view page with id=1. After that, the test sets content_empty on the seeded notice and checks that the resulting notice only closes. The plain cancel button on a normal notice is never exercised, so a regression where cancel also opened the detail page would pass. I'll extend this test rather than write a new one, because the open/settle/next helpers and the server seed are already set up here, and the content_empty change comes later in the test, so the notice is still in its normal form at this point.

After the confirm check, I reopen the main screen with only notice = true. I wait for the notice dialog, press cancelButton, wait for the dialog to go away, and assert that next(main) is null, meaning no activity was started. The test name needs updating so it says cancel closes as well.